In the target-selection check that keeps a mob from attacking its owner's other pets, the local variable for the other mob is called `entitywolf`. That name is misleading for soldiers and Jedi. It should describe what the entity actually is, with behaviour left exactly as it is, so the code reads correctly to anyone maintaining these mob classes.

In EntityJedi6Mob's target check, when the candidate target is another EntityJedi6Mob, the code casts it to a local named `entitywolf`. It then returns true, meaning attackable, unless that mob is tamed and its getOwner() is the same as p_142018_2_. The logic is fine. The name is the problem: these are not wolves, and the same leftover name appears in the matching method of many other mob classes that are being cleaned up together.

I'm renaming the local to `soldier` and using the same word in every class so they stay consistent. I'm not reworking the nearby casts or the odd `p_142018_` parameter names, because that is a separate and riskier job. The variable is local to its branch, so the rename can't clash with anything outside it. Nothing new needs testing. Existing behaviour should be unchanged: a tamed mob with the same owner is still spared, and untamed mobs or ones with a different owner are still valid targets.